SignInDrawClickAction still implements a Function0 interface from the Rj package, while other callback classes are moving to Kotlin's standard Function0. I want it on the same interface so it can be handed to code that expects a Kotlin nullary function, with its click behaviour unchanged.

Today SignInDrawClickAction imports Rj.Function0, and its invoke override is tagged as overriding Rj.Function0. The class stores an onComplete callback. When invoked on a claimable day, it starts the reward load in the view model's scope and skips onComplete. Otherwise it runs only onComplete. None of that logic needs to change. The only problem is the interface it declares. Sibling classes in app.signin are moving to kotlin.jvm.functions.Function0 and Function2, so this one would be left on a different type and could not be passed where the Kotlin type is expected.

The fix is to import kotlin.jvm.functions.Function0 in place of the Rj one and update the override annotation comment to match. The invoke() signature returning Object already fits Kotlin's Function0. The onComplete field is probably typed through the same import, so it follows the switch automatically. Callers that construct this class and pass an onComplete still need a look, in case they supply Rj.Function0 instances, because those would then fail to compile. A test should confirm both paths: a claimable day skips onComplete, and a non-claimable day calls it exactly once.